On the per-day timeslot screens, pressing Save right after the screen opens can overwrite the user's stored unavailable times. The screen starts with no slots marked and fills in the saved ones only when the server answers. A Save pressed before that answer, or after a reply with no body, sends "0" or only the slots touched so far, and the earlier ones are lost. Save should refuse to send anything until the saved slots for that day have loaded, and it should tell the user why. This should behave the same on every day screen.

Today the Save click handler on this day screen rejects only an empty unavailabe_time. Setup clears unavailabe_time_array and resets unavailabe_time to "0". It then calls get_save_unavailabilty6 and get_save_working_day asynchronously. The saved slots reach unavailabe_time only when onResponse checks the toggles and their listeners rebuild the string. Until that happens the value is "0", or it holds just the slots the user tapped. "0" is non-empty, so the check passes and save_unavailabilty sends it, replacing what the server stored. The cause is that nothing records whether the saved-slot request has answered.

I'll add a boolean field to the fragment. Setup sets it to false next to the existing reset, and the saved-slot onResponse sets it to whether response.body() is non-null. Save then checks it first and shows a short "not loaded yet" toast when it is false. After that the empty-string check and the normal send stay as they are. I considered disabling the Save view until the data arrives. I chose the toast because it explains the refusal, while a greyed-out Save would just look broken. Tying the flag to a non-null body also covers the existing early return on an empty reply: that path leaves the toggles blank, so it must not count as loaded. One open question is whether the flag should be set before or after the toggles are applied. Both happen on the main thread within one callback, so I think the order does not matter. If the request fails, Save stays blocked until the fragment is set up again. Whether a failure should instead be shown or retried still needs a decision.

The same guard has to go into every DayNTimeslots fragment, with the same message. A test should cover four cases: Save before the response sends nothing and shows the toast, Save after a null body is still blocked, Save after a real response sends the loaded slots plus any edits, and setting the screen up again resets the flag.